The HTTP clients match the method name only when it is written in upper case. A request with "get" or "Post" silently sends nothing and returns null. executeForObject then fails with a NullPointerException. Method names should be accepted in any case. A method that is truly unsupported should fail clearly with error ERM21001. Both clients should behave the same way.

Right now execute in SpringWebClient switches on paper.getMethod() exactly as given. Only the upper-case names match. Anything else falls to the default branch, which just breaks, so res stays null and no request goes out. executeForObject then calls res.toString() on that null and throws a NullPointerException that hides the real cause. I'll switch on method.toUpperCase() instead of adding lower-case case labels, because that covers every mix of case in one place. The default branch will throw SysException with ERM21001 and include the original method string in the message. A null method still throws NullPointerException, now at the toUpperCase call, and the javadoc keeps saying that.

With unmatched methods now throwing, a null res in executeForObject can only come from the handler for GET, POST, SUBMIT, PUT or DELETE returning null, probably for an empty body. So I'll return null early rather than call toString on it. HttpClient5 gets the same changes. The RequestPaper method comment should say "any case". Tests should cover a lower-case method reaching the right handler, an unknown method raising ERM21001, and an empty reply giving null from executeForObject.